Moving media items in a CastPlayer queue ends up with the items in the wrong place on the receiver. The move currently passes the target list index to the cast client, but the client wants the id of the item to insert before. Moving items within a cast queue should place them exactly where the app asked, in both directions.

Right now the move method collects the uids of the moved range into itemIds, then calls remoteMediaClient.queueReorderItems(itemIds, newIndex, null). The second argument of queueReorderItems is probably the item id to insert before, not a position, so passing newIndex reorders relative to whichever item happens to have that id, or to nothing. I need to turn the target index into an item id. When moving forward (fromIndex < newIndex), the moved block is still at its old place in currentTimeline, so the item that will follow it sits at newIndex + itemIds.length; when moving backward it is the item at newIndex. If that index is at or past getWindowCount(), the block goes to the end, which I express with MediaQueueItem.INVALID_ITEM_ID.

I look up ids through currentTimeline.getUidOfPeriod, cast to int, just as the existing loop does for itemIds. A test should move one item forward, one backward, and a block to the end of the queue, then check the insert-before id handed to the client each time.